A SolidFace cannot remember how it was placed in its project's tree. Whether it belongs in the node list, whether it belongs in the edge list, and whether it appears in the 3D scene all get lost once the shape is built. Code that later builds those lists or the scene has no way to ask. A new shape should default to being in both lists and visible in the scene. The shape's properties also only hold strings, so richer values such as numbers or lists cannot be attached without converting them first.

SolidFace now keeps its start and end points, radius, caps, name, a Factors frame, modified and valid flags, and a properties map typed Map<String, String>. setProperty takes a String value and puts it in that map, marking the shape modified if asked. Nothing records where the shape sits in the project tree. So whoever assembles the node and edge lists or the scene cannot tell whether this shape should be skipped.

I'll give the shape a PlacementOptions field with a setter and three read-only queries: hasNoNodes, hasNoEdges and isSceneItem. Placing the shape is one act, so I store one value object rather than three loose booleans with three setters. The constructor argument order (false, false, true) has to match noNodes, noEdges, scene, which gives the default I want: in both lists and in the scene. The setter accepts whatever is passed. A null would make every query throw, so callers should always pass a real object, and I may want to guard against null. Widening properties to Map<String, Object> and setProperty to Object means anything that reads the map as strings now needs a cast or a toString. I have to check those callers, and probably the getters too.

Tests should check the default flags on a fresh shape. They should also check that each query reflects a placement set afterwards. Finally, a non-string property should round-trip while still setting modified when asked.